Web pages opened in the in-app web view send the wrong app identity in their request headers. They are labelled as "SampleApp" when they should say "Zomato", so servers cannot tell that the traffic comes from this app. This applies on first load and on every reload.

ZLWebViewFragment builds its request headers in two places. One is the initial setup that runs once the InitModel is read from the bundle. The other is reload(), which rebuilds the headers each time so that X-Tabbed-View is sent again on a fresh copy. Both call NetworkHeaders.buildHeaders("SampleApp"). That placeholder name is the cause: whatever header set buildHeaders derives from it carries the wrong app identity, and the tabbed-view flag is layered on top afterwards.

I'll pass "Zomato" at both call sites, so the initial load and the reload stay consistent. I could pull the string into a shared constant, but two literals keep the edit minimal. It is still worth checking whether other buildHeaders callers in the project pass the same placeholder. A test should check that the headers set on the web view carry the Zomato identity, and that X-Tabbed-View is still "1" or "0" according to isTabbedView, both after setup and after reload().